When the photo resolution function is detached with MTK MFNR supported, the multi-frame noise reduction pre-capture handler stays registered on the capture flow. Later captures in other modes, or after a re-attach, may still get MFNR parameters applied or get a duplicate handler. Detach should fully undo what attach registers.

In detach, the MFNR block removes the `updateMfnrStatus` capture callback from the preview flow and removes the thumbnail surface from the capture flow's request builder. It leaves `setMfnrParameterBeforeCapture` on the capture flow. The comment even says the multi-frame pre-capture handler is not removed. The remosaic branch just above does remove its own pre-capture handler, so MFNR is the odd one out. Because the handler outlives detach, it probably keeps running for whatever uses that capture flow next, and re-attaching probably adds a second copy.

The fix is to call `removePreCaptureHandler` for `setMfnrParameterBeforeCapture` inside the same `isMtkMfnrSupported()` branch. That matches the remosaic pattern and keeps attach and detach symmetric. The comment should then just say "Mirrors attach." I still need to check that attach adds this handler under the same condition, so that removing it is never unbalanced. A test should attach, detach, and confirm the handler is gone. It should also attach twice with a detach in between and confirm only one handler is registered.